The color-extraction code uses palette targets written as single letters (Target.e, Target.d, Target.h and so on). These are unclear and likely won't resolve against the real palette library, so the lookup can't be read, checked or built. The wanted outcome is the library's named targets, keeping the intended precedence.

Right now dominantColorFromImage builds a swatch through a chain of getSwatchForTarget calls with Target.e and Target.d. It falls back to dominantSwatch, then tries Target.h, g, f and i. The single-letter names are unclear, and the palette API probably exposes only named constants such as VIBRANT and MUTED, so this won't compile or at least can't be checked. The comment says two targets come before dominantSwatch. I read the intent as vibrant first, then light vibrant, then dominant, then muted, light muted, dark vibrant and dark muted. I keep that order and write the real names. I don't reorder, because the comment sets the precedence.

The same cleanup is needed in loadTrackCoverColors and calculateDominantColor, where Color letters and palette accessors get the same treatment. Beyond compiling, a test should feed a known bitmap and check that the vibrant swatch wins over dominantSwatch when it is present.